The methods on AccountPresenter have names that don't match what they do. The method that logs in is called updateUserProfile. The one that fetches the user's schools is called loadAccountList. Other methods are mislabeled the same way. Callers and tests read as if they do something else entirely, which makes the login and error-handling flows hard to follow and easy to misuse. Each presenter method should be named for the API call it makes.

In AccountPresenter, each method forwards to an apiService call whose name doesn't match the method's own. updateUserProfile executes apiService.login. loadAccountList executes getUserSchools. logout executes bindTelephone. requestSmsCode executes changePassword, and there are more like these. The comments above the methods are also unreliable. The fix is to rename every method after the service call it wraps: login, getUserSchools, bindTelephone, changePassword, getLiveToken, getBjyToken, getCodeToUpdateTel, createCode, createForgotCode, and so on. I'm leaving the bodies alone. I'm not introducing new wrappers or keeping the old names as aliases, because the misleading names are the whole problem. The one real hazard is that an old name, changePassword, now belongs to a different method. Any caller I miss could still compile against the wrong overload, so I'll match each call site by its request type, not by its name.

Every caller has to move with the presenter. That includes BaseActivity.pickSchool, EditPersonInfoActivity, LoginActivity, and the tests that log in through updateUserProfile. In HandleErrorObserverTest, the login calls become login and the expired-session call becomes getUserSchools. The test should still check three outcomes: a 200 reaches onSuccess, another code toasts the server's message, and a 100 raises the login dialog.